The emoji helper wrapper for TextView delegates to a helper class named b71, whose methods are single letters (a, b, c, d, f). Nobody can tell from the code which emoji setting each call controls. It should use the public, documented emoji2 text view helper with readable method names, and behave exactly as it does today.

TextViewEmojiHelper2 builds one helper per TextView (passing false as the second constructor argument) and forwards everything to it: processFilters calls a, isEnabled calls b, setEnabledInternal calls c, setEnabled calls d, and wrapTransformationMethod calls f. The names b71 and those single letters are unclear. That makes the wrapper hard to review and ties it to a type with no documented contract. The androidx emoji2 views-integration package already has EmojiTextViewHelper, which takes the same view-plus-boolean constructor. Its named methods match these slots: getFilters, isEnabled, setAllCaps, setEnabled and wrapTransformationMethod. I would rather point at the library type than rename b71 in place. That way the behaviour comes from a maintained source, and the local copy can probably be dropped.

I keep the constructor flag and the @kq3/@yr3 annotations as they are. setEnabledInternal forwarding to setAllCaps is unclear from its name, and I should check whether its callers expect that. The build probably needs the emoji2 views-helper dependency, and any other users of b71 need a look. Tests should check that filters are wrapped, that isEnabled reflects setEnabled, and that a null transformation method passes through wrapTransformationMethod correctly.